On the "number not registered" screen, several failure paths leave the user stuck. The progress dialog can stay open, or no message appears when a request fails or JSON parsing fails. Every such failure should close the dialog and show an error, so the screen never hangs silently.

Right now the catch block around the request work hides the custom progress and dismisses `dialog`, but it only prints the stack trace, so the user gets no feedback. The JSON-parsing catch logs "Error parsing JSON" and prints the trace. It leaves `dialog` open and shows nothing. In the social-login branch, when the first check fails we toast `appStringsAssets.getPleaseTryAgain()` and call `getSocialLoginUrl()` without dismissing `dialog`. If `appStringsAssets` is null, that line probably throws. The no-internet branch also shows its toast with the dialog still up.

The fix is to dismiss the dialog and show a toast on each of these paths. I'll fall back to `R.string.msg_error` whenever a localized string isn't available, rather than reworking the whole flow. In the two branches I call `dialog.dismiss()` directly. That assumes `dialog` is non-null there, which I should confirm before relying on it. A test should check that each failure path closes the dialog and shows a message, including the case where `appStringsAssets` is null.